The second user-switch screen no longer fits the rest of the user-switch feature. Its view model is now built through dependency injection, but this fragment still creates it as a plain fragment, so opening the card switcher this way would probably fail. It also still uses the old layout binding, title source, heading helper and haptics call. I want it to open as a dialog that behaves like the first user-switch sheet: close button labelled from the view model, haptic on open, button dismisses, and the card list filled from the view model.

Today UserSwitchFragment2 extends BaseFragment and gets UserSwitchViewModel through `by viewModels()`. It inflates SwitchUserLayoutBinding, sets its title from `userSwitchViewModel.closePresenter`, marks itself as a heading through AccessibilityUtil, and calls playHaptic as a free function. When libraryCards emits, it assigns the list to `userSwitchAdapter.libraryCards`. UserSwitchViewModel now carries @HiltViewModel and an @Inject constructor taking a CardsDataSource, a string provider and UserPreferences. A plain fragment's default factory cannot build that, so the fragment has to become a Hilt entry point. That is the root of the problem. The other old references also differ from what the sibling UserSwitchFragment now uses, so they need to match.

I will follow UserSwitchFragment. It declares `@AndroidEntryPoint(BottomSheetDialogFragment::class)` and extends the generated Hilt base class. This one already calls `dismiss()` from its button, so a DialogFragment is the right base here, and the generated class is Hilt_UserSwitchFragment2. For the view, ButtonListBinding now has a static inflate that uses R.layout.switch_user_layout, so I keep the same layout but go through the shared binding. Its only input is `text`, which I set from `cardsLazy.value`. That value comes from CloseLabelProvider, which replaces the old `closePresenter` title. Setup moves to `setUpFragment()`, the same call the sibling uses in place of its old helper. Haptics use the extension form on HapticType.

For the list, I switch to `submitList(libraryCards)`. The adapter probably needs to become a ListAdapter with a diff callback for this, and I still need to check that in UserSwitchAdapter. Each emission still replaces the whole list.

Some edge cases stay as they are. The label is read once at inflation, so later changes to cardsLazy do not reach the button. The listener is handed to the adapter in onViewCreated, so it has to be set before then. I also need to check that whatever accessibility behaviour AccessibilityUtil.setHeading gave is still covered. A test should launch the fragment in a Hilt test activity. It should check that the button text equals the close label, that clicking the button dismisses the dialog, and that the cards the view model provides show up in the list, including after a second emission replaces them.